Our grindstone test only checks that the output slot shows a fully repaired prop after two worn copies go in. It never takes the result out. We want it to confirm that the player can actually pick up the repaired prop at full condition and that both inputs are used up. A preview that can't be collected, or that leaves the inputs behind, is a real bug.

Right now the grindstone test in HooksTest puts two worn copies into slots 0 and 1 and asserts that PartCondition.of on slot 2's item is 1.0F. That only tests the result preview. Taking from the output goes through a separate path, and its condition-handling there probably isn't pinned by anything yet. A stack that looks repaired in slot 2 could still come out wrong once the player picks it up, or the inputs might not be cleared.

My plan is to drive a real pickup with menu.clicked on slot 2 using ContainerInput.PICKUP for host.player, then check the carried stack. It should be the same item as worn, and PartCondition.of(menu.getCarried()) should be 1.0F. Slots 0 and 1 should both be empty afterwards. Checking the carried stack instead of the slot keeps the test honest about what the player actually receives. Other files may need to change so that the take path keeps the repaired condition.